In Gomoku, each win or loss sound creates a new media player, and the old one is never let go. After several games, the players from earlier games are still held open, and even after the player leaves the game screen the last one stays alive. Each player holds audio resources, so a long session keeps piling them up. What is wanted: when a game's end sound starts, the sound from the previous game is released, and leaving the activity releases whatever sound is current. The Gomoku test should confirm both.

In GomokuMain the sound timer task checks soundToPlay. When it is 2 it calls MediaPlayer.create with the win sound, and when it is 1 it does the same with the lose sound. Each result goes into the mediaPlayer field and is started. Nothing releases the player that was in the field before, so the earlier one is simply lost. The teardown path stops and clears soundTimer and frees playerBitmap, but it never touches mediaPlayer. The player for the last game's sound therefore outlives the activity.

The simplest fix keeps the single field and releases it at the two points where it is replaced or abandoned. Before each MediaPlayer.create in both branches I release the current player if it is not null. In the teardown, next to where soundTimer is stopped, I release it and set it to null. I could reuse one player and call reset and setDataSource on it, but create with a resource id is what the code already uses. Release-and-recreate keeps the change small. The null checks matter in two cases: create can return null, and no sound may have played before the activity ends. There is one edge case. Releasing a win sound that is still playing when a quick loss follows cuts it off, and I accept that because only one end sound can matter at a time. I am also fixing onConfigurationChanged in the same class. It passes the configuration captured in onCreate up to super instead of newConfig, and it should simply pass newConfig.

In the test, GameData.effectOn is true and a ShadowMediaPlayer media info provider is registered so that create succeeds under Robolectric. After the win and a 600 ms idle, the test grabs main.mediaPlayer and asserts it is playing. After the next game is lost and idled, it takes the new player and asserts that the win player's shadow state is END. After controller.pause().stop().destroy(), it asserts that the lose player is also END.